In the zoomable image viewer, things go wrong once the container size changes after the screen first appears, for example after a rotation, a window resize or a split-screen change. Pinch, pan and double-tap zoom keep working from the old width and height, so limits and zoom targets are off. The markers drawn over the image stay where they were placed for the old layout and no longer line up with the picture. Gestures and marker positions should always follow the current container size, without the user having to leave and reopen the screen.

The content composable gets its `screenWidth` and `screenHeight` from the surrounding constraints scope. It uses them in three places: two `pointerInput` blocks, one running `zoomGestures` and one running `detectDoubleTapZoom`, and the `onSuccess` callback of `AsyncImage`, which turns the painter's intrinsic size into a fit-inside `imageBounds` rect that the markers are placed against. Both `pointerInput` blocks are keyed on `Unit`. Their own comments say this means they never restart and keep the sizes captured the first time they ran. So after a resize, the gesture code still clamps and centres using the old dimensions.

The bounds have a quieter version of the same problem. The `onSuccess` lambda is already remembered on `screenWidth` and `screenHeight`, so a fresh lambda with the new sizes does exist after a resize. But Coil only calls `onSuccess` when a load finishes. Nothing reloads just because the container got bigger or smaller, so the new lambda is never called and `imageBounds` keeps the rect computed for the first layout. That is why the markers drift off the image.

For the gestures the fix is simple. I key both `pointerInput` modifiers on `screenWidth` and `screenHeight`, so each coroutine is cancelled and restarted with the current values whenever the size changes. I'll update the comments so they describe this. The zoom state (`scale`, `offset`) is passed in rather than created inside the block, so restarting the handlers probably doesn't reset the zoom level. A gesture in progress at the moment of the resize would be cut off, which seems acceptable during a rotation.

For the bounds I could pull the calculation out of `onSuccess`: store the intrinsic size in state and derive `imageBounds` from it together with the current sizes. That is arguably cleaner, but it reshapes how the callback and the marker code share state. The code already expresses the intent that the callback should depend on the size, so I'll take the smaller step. I'll wrap `AsyncImage` in `key(screenWidth, screenHeight)`. When the size changes the image composable is recreated, the request runs again (very likely served from Coil's memory cache), and `onSuccess` fires with the up-to-date lambda. The fit-inside maths and the branch that sets bounds to null when there is no intrinsic size stay as they are, just indented one level.

Between the resize and the repeated `onSuccess`, `imageBounds` still holds the old rect, so the markers may sit in the wrong place for a moment. If the image has to be fetched again instead of coming from cache, there may also be a short flicker. The cookie header that the builder adds on non-production builds is still attached, because the request is rebuilt the same way. Nothing outside this composable needs to change. The marker drawing already reads `imageBounds`, so it will follow once the value updates.

A test should set up a container, let the image load, then change the constraints, for example by swapping width and height. It should check that `imageBounds` ends up matching the fit-inside result for the new size. Using the comment's example, a 2:1 image in a 1000x2000 container gives top 750 and a display size of 1000x500. The test should also check that a double tap after the resize zooms relative to the new dimensions, and that an image with no intrinsic size still leaves the bounds null.